The address management screen lists saved shipping addresses in the order they were added, so the default address can sit anywhere, often below the others. Users expect the default to be first, where it is easiest to find and pick. The list should put the default address at the top, and after a new default is chosen, the next opening of the screen should show that one first.

The address tests pin the old order. With two saved addresses, they expect "浙江省-杭州市-西湖区-文三路1号" in row 0 with the ic_normal mark and the default, marked ic_selected, in row 1. Picking 李四 meant clicking row 1. The list now puts the default first, probably through sorting where the list is loaded. So row 0 becomes "文三路2号" with ic_selected, row 1 shows ic_normal, and the click that returns 李四 with RESULT_FIRST_USER moves to row 0.

The default-switch test needs care. Tapping defalImg on row 1 should still update the marks in place: row 1 turns selected and row 0 normal, with no reordering on the open screen. Only a freshly opened manage screen should show the new default in row 0, so that is the one assertion I move. The seckill checkout test now adds a non-default address before the default one, so it checks that the default is still the address chosen when it is not the first one saved.